The fullscreen button handler in the MV player view picks between entering and leaving fullscreen by comparing the button's tag against a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The check should name the intended drawable so it stays correct across builds.

Today ControlsClickListener, when the fullscreen button is clicked, reads the view's tag as an Integer. It compares it to the literal 2130837603. On a match it starts MvFullPlayActivity with the mv id, image url and path. Otherwise, if the context is an Activity, it takes the exit path. The literal is an aapt-assigned drawable ID, and those are not stable: adding or removing any drawable can shift it. The comparison then fails and the button takes the exit path whenever the context is an Activity. I want to replace it with R.drawable.bt_mv_full_screen_default and import the app's R class. The same kind of cleanup is going on elsewhere, for example UserChatHandler's string ID.

Whatever code sets the tag on fullscreenButton probably also uses raw numbers. It still needs a look, so that the tag is written with the same R.drawable constants and both sides agree. Otherwise this check could stop matching. A test should tag the button with bt_mv_full_screen_default, click it, and assert that MvFullPlayActivity is launched. With the other tag value, it should assert that the exit branch runs instead.